The advanced smart pedometer manager is hard to read and maintain because it depends on helpers with unclear, single-letter names for logging, coroutine dispatching, Rx subscription defaults and disposable handling. A reader cannot tell what the code logs, which thread persistence runs on, or what happens on stream errors without chasing those helpers. The sensor managers, including the accelerometer and activity ones, should use the real, well-known library APIs directly, so the code states its intent plainly. Behaviour must stay exactly the same: step legs are logged, persisted and reported as before, and start and stop clean up the same way.

Today the manager builds a step leg, logs it through `jj0.a.d`, and hands it to the listener. When persisting is enabled in `configure`, it subscribes to `eventBusStepLeg` and launches each insert on whatever `ja0.b()` returns, passing `h20.e`, `h20.c` and `h20.d()` as the remaining subscribe arguments. When persisting is off, it calls `e()` on `persistSensorValuesDisposables`. `startListening`, `stop` and the step-update request all add their subscriptions with `b(...)`, and a successful stop calls `e()` on both containers. None of these names says what it does, so every review needs a trip into the helpers.

The cause is only naming. The logic is right, but the helpers hide well-known APIs. I map each one to the library call it stands for. The logger becomes `Timber.d`. The dispatcher becomes `Dispatchers.Default`. The subscribe defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. On the disposable containers, `b` becomes `add` and `e` becomes `clear`. I keep `clear` rather than switching to `dispose`, because a cleared container can be reused after a later `configure` or `startListening`. A disposed one would silently drop new subscriptions. The other managers get the same mapping, so the codebase ends up consistent, and this file should read like its siblings.

I could wrap the defaults in a small local helper instead, but that would just add another name to learn. Calling the library directly makes the intent plain. I keep the subscription structure, the `synchronized(this)` block around the persistence subscription, and the order in which `stop` publishes the open leg before clearing state. The subscribe and completion calls here, `E` and `v`, still have unclear names. The accelerometer manager already uses `subscribe` there, so I need to check whether the same can be done in this file now.

Equivalence is the main risk. If `ja0.b()` is not actually the default dispatcher, inserts would move to a different pool. If `h20.e` does not route errors the way `ON_ERROR_MISSING` does, a stream error would surface differently. I need to confirm both mappings against the helpers before relying on them. The imports change too: the three helper imports go, and `Timber`, `Functions` and `Dispatchers` come in. The existing `launch` and `runBlocking` imports stay as they are.

A test should cover the observable contract. With persisting on, each emitted step leg reaches `stepLegRepository.insert`. Reconfiguring with persisting off clears that subscription, so later legs are not stored. A successful `stop` delivers the open leg to the listener, calls `onSuccess`, and leaves both containers empty but reusable for a new start. A failed `stop` calls only `onFailure` and leaves the subscriptions in place.